The shared test helper that logs a user in on the login screen always types the fixed password 123456. It also waits only for the screen to finish, so a failed login never returns. Tests that need another password or expect a rejection keep their own copies of the login steps. The helper should take the password as given and also return when a login is refused, so every test can use it.

Screens.logIn currently launches LoginActivity with the given intent, types the account, hard-codes "123456" into the password field and clicks the login button. It then waits with until(login::isFinishing) and idles for 10. That fits the seeded users in ChatTest and PersonTest. AccountTest instead has a private login(account, password) that resets ShadowToast and waits for either finishing or a toast, and one test inlines the same steps. Those paths never get the idleFor(10) that lets the IM login's reply arrive. A wrong password never finishes the activity, so the shared helper would simply hang.

I'll add a password parameter and reset ShadowToast before launching, so a stale toast can't end the wait early. The wait will stop when the screen finishes or a toast appears, and idleFor(10) stays afterwards. Callers then check isFinishing() themselves: AccountTest asserts false for a wrong password and true for the right one, and its private copy goes away. ChatTest and PersonTest now pass "123456" explicitly. ChatTest still asserts imIsLogin after logging in, which checks that the IM login still completes.